The display-name accessor on file system objects is called `getName2()`. That odd name makes callers and tests harder to read and suggests a second, alternate name exists. Every place that reads an item's display name should use the plain `getName()` instead, with the same behaviour.

Tests such as the category folder check use `getName2()` to find the "Trip" album and to assert its name. Code elsewhere does the same for MIME type lookup, item labels and preview titles. The numbered suffix tells a reader nothing, so I am renaming the accessor across the codebase. The category test only has to follow the rename. The rename has to land everywhere at once, or callers in other modules will not compile. That includes `FileTypes.getMimeType`, `ItemViewHelper`, `FragmentHost` and the many UI and storage tests.

I still need to check whether `FileSystemObject` already declares a `getName()` with different meaning, for example a raw path segment as opposed to a display name. If so, merging the two would quietly change results, such as "My downloads" compared with the folder's own name. The existing assertions are the pin: they should pass unchanged. Those are "Trip" with two children, "Notes", "Test share", "Music" and the share titles.